Signed-in users have no way to open their account settings (name, photo, emails, phones, password) through the connect manager. The social sign-in providers (Facebook, Google, Apple, Huawei) are also not wired to it, so the sign-in buttons, the activity results and sign-out cannot reach the right provider. The sign-out confirmation still goes through an older shared dialog helper. I want the manager to open an account settings dialog for the current user and keep track of it so it can be closed on sign-out. The social providers should be available under their network ids, and the sign-out prompt should come from the current dialog class.

Right now ConnectManager keeps a `pendingDialog` typed as `ConnectDialog2`, and nothing here opens an account settings screen. The manager's constructor sets only the environment, the login provider and the application id. It registers no social sign-in providers, so a Facebook, Google, Apple or Huawei account has no provider object that the dialog buttons, `onActivityResult` routing or sign-out could look up. The sign-out confirmation is built through `BaseConnectDialog.buildDialog`, which is the only reason that import is still here.

I want a single entry point that opens the settings dialog for the signed-in user. It belongs next to the other dialog helpers and follows their pattern. It fetches the `LoginActivity` with `getLoginActivity()` and returns null when there is no activity or when `hasUser()` is false. Otherwise it logs through `ConnectLog`, builds the settings dialog with the manager and the account name, and shows it with `DialogUtils.showDialog`. The returned dialog lets callers tie it to their own flow. I also store it in `pendingDialog` and set it as the activity's `secondaryDialog`, so it is tracked the same way the other secondary dialogs are. For that, `pendingDialog` changes type to the settings dialog, and I document that it is the settings dialog while it is up and is meant to be closed on sign-out. I still need to look through the sign-out path and every other reader of `pendingDialog` to confirm the new type compiles there and that the dialog really gets dismissed.

For the providers, I could create them lazily wherever a button is pressed. But the activity result and the sign-out step both need to find the same instance by the network id the server reports. So I register them once in the constructor, in `extras`, keyed by those ids: 2 for Facebook, 3 for Google, 5 for Apple and 6 for Huawei. Each one gets `this`, so it can report back to the manager. That puts the mapping in one place instead of scattering the ids across callers.

The sign-out alert moves to `ConnectDialog2.buildAlert` with the same arguments: the `signout_button` title, the chosen message, `R.string.ok`, the sign-out task and the cancel text. This lets me drop the `BaseConnectDialog` import. The choice of message stays as it is: premium users get `premiumMessageRes` when it is above zero, otherwise the generic premium text, and everyone else gets the default. I also give `UserRefreshReceiver` a public `owner` field pointing at its enclosing manager, so code holding only the receiver can reach the manager. The device ping result now goes to the shared `ProfileCallbacks.profileUpdateCallback` instead of an inline lambda that logged "pingDevice". I should check that this callback still records errors, because the inline logging goes away.

A few edge cases need thought. Calling the settings entry point with no attached activity, or while signed out, must do nothing and return null rather than throw. If it is called twice, the second dialog replaces the first in both `pendingDialog` and `secondaryDialog`, and I should decide whether the first one needs closing. The providers hold a reference to the manager from construction on, so they live as long as it does.

Tests should check that the settings entry point returns null without an activity and without a user. With both present, it should return a dialog that is also stored in `pendingDialog` and the activity's `secondaryDialog`. A new manager should have providers under keys 2, 3, 5 and 6 of the matching kinds. The sign-out confirmation should still pick the premium, premium-resource or default message correctly and be stored on the helper.